CachedItem's equals and toString call small one-off helpers (ComparisonUtil.equal, ObjectStringHelper.wrap, StringBuilderFactory.create) that other classes in app.core are also dropping. The class should compare and print its fields with standard, readable calls, with output and equality semantics unchanged.

Right now equals compares timestamp, count, version and flags directly, but sends info through ComparisonUtil.equal. toString builds "Oce(d=…, ii=…, f=" through StringBuilderFactory.create and then hands the builder, flags and ')' to ObjectStringHelper.wrap, which presumably appends both and returns the string. That indirection makes the text hard to follow, and the same cleanup is happening across the package. I'll use Intrinsics.areEqual for the null-tolerant comparison of info. It's what the sibling classes are switching to, and it handles null on either side, so behaviour should match what ComparisonUtil.equal did. That is worth confirming.

For toString, a plain new StringBuilder chain that appends flags and ')' and ends with toString() gives identical text. The comment about count and version being left out of the text stays true. A test should cover two things. The first is equality when info is null on one or both sides. The second is that the exact string is "Oce(d=<timestamp>, ii=<info>, f=<flags>)".